Several reader-related tests spell out the same inline wait for "the loader is on chapter N and its page status is finished". That condition already lives in a private helper in ReaderJobsTest. The tests should share that one definition, so the wait stays consistent and is easier to change later.

Today the shelf test opens the reader, clicks next chapter, and then calls waitUntil with a lambda. The lambda checks that loader(first.get()).getChapterPos() is 1 and that getPageStatus() equals PageLoader.STATUS_FINISH. ReaderJobsTest has a waitForChapter helper with exactly this condition, but it is private. So the shelf test and ReaderExtrasJobsTest copy the predicate by hand. ReaderExtrasJobsTest even keeps a loop-local copy of the index only so the lambda can capture it.

I will relax the helper to package-private, rather than create a new shared utility class. It already sits beside the static loader helper these tests import, so a static import fits. The shelf test then calls waitForChapter(loader(first.get()), 1). The loader is looked up once, before the wait starts, not on every poll. That is probably fine because the activity does not change during the wait. ReaderExtrasJobsTest gets the same treatment. The test assertions themselves stay as they are.